The sale-flow test helper that adds a product sometimes fails with "product not shown in category". This happens when the app reloads on its own, for example when a sync reports a product change, between tapping the category and its page appearing, so the level above is shown instead. The helper should recover the way a cashier would, by tapping the category again, and only fail if the product still never appears.

Right now `addProduct` checks once whether the product's tile is in `productsRecyclerView`. If it isn't, it walks back up the category directory with the go-back view until the category row is visible, then taps the category. It waits up to 10000 ms for the tile and throws immediately if the tile isn't there. A reload the app starts itself, such as a sync's ProductChanged, can land right after the tap and put the grid back at the parent level. The single attempt then times out, although retrying would work.

I'll make the navigation a bounded loop of up to 3 attempts that runs only while the product is still missing. Each attempt repeats the walk back and the category tap. Keeping the walk-back inside the loop covers the case where the reload left us somewhere unexpected. The 500 ms settle pause should happen only after a successful wait, and the exception moves after the loop so it fires only when every attempt fails. It keeps the same message listing what the grid shows. A bound is better than looping until the product appears, because a category that truly lacks the product must still fail with a clear error instead of hanging. A test should show that the product is reached after one forced reload, and that a product missing from its category still throws.